The `isAuthorised` method on the security client, both in the interface and in the 2.1.0 implementation, has a parameter misspelled "privelege". This shows up in the Javadoc and in IDE hints. It should read "privilege" so the API looks clean and is easy to search. The method's behaviour must not change.

Right now `SecurityClientImpl_2_1_0.isAuthorised` takes a parameter named `privelege`. It null-checks and trim-checks that parameter, then compares it case-insensitively against each entry of the bean's privileges. The same misspelling appears in the `SecurityClient` interface signature and its `@param` Javadoc tag. Java parameter names are not part of the binary signature, so renaming to `privilege` in both places is source- and binary-compatible for callers. Implementations that override the method are unaffected too.

I'm renaming every use inside the method body consistently. That covers the null check, the `trim().length() != 0` check and the `equalsIgnoreCase` comparison. The logic stays exactly as it is: an untrimmed " READ" still won't match "READ", and a blank privilege still falls through to false. Other misspelled local names, such as `managemenClientException` in the LPS helper and `mcRequestPoints` in the suggestion configuration client, get the same treatment. Existing tests of `isAuthorised` should still pass unchanged. No new test is needed beyond confirming the project compiles.